Opening a drug on a voided prescription's rewrite, entering a quantity such as 1.5 and saving crashes the dosage page. The item order for this order type only takes whole-number quantities. A fractional quantity should be refused at submit with the usual quantity prompt, and the page should stay open instead of crashing.

Today the submit check only turns away quantities that are nothing but zeros and dots. "1.5" passes because digits other than zero remain. For order type 4, the builder then fills an ItemMedicationOrder and calls Integer.parseInt on the quantity, and that throws on "1.5". The complex-order path accepts decimals, so the rule can't be tightened for everyone. It has to apply to type 4 only.

I'll add a second guard in submit after the empty check. When getOrderType() is 4 and the quantity isn't made only of digits (TextUtils.isDigitsOnly), show provider_drug_quantity_empty and return. This runs before any parsing, so Integer.parseInt never sees a fraction. Reusing the existing toast keeps the message the same as the empty case. A test should open a voided prescription's rewrite, pick a unit, type 1.5, save, and check that the quantity toast appears and that NavCreateMedicationDosageFragment is still resumed. I'll also update the comment next to parseInt to say that submit now rejects decimals for type 4.